When several queued envelopes are merged into one batch and the last one has empty content, the merged payload ends with a dangling comma. An example is an occurrences post created from an empty list. The server then receives malformed JSON for that batch, and queued occurrences may never be delivered. Trailing empty envelopes should be skipped cleanly, so the server gets a well-formed batch with only the real content.

In CentralPostagem the batching loop appends each non-blank conteudo and then adds a comma unless the index is the last of listaEnvelopes. That check only knows about the list's position, not about which contents were actually kept. If the final envelope's content is blank, the loop skips it, but the previous kept content has already been given a comma. The result is a trailing comma. A blank envelope in the middle is handled fine, so the bug depends on position, which is why it slips through. I'll reverse the order: put the separator before each kept content, and only when the buffer already holds content. The buffer may start with an opening brace when habilitarChaves is set, so "has content" means length greater than 1 in that case and 0 otherwise. Checking against the buffer makes the rule depend only on what was written. That covers blanks at the start, in the middle and at the end without any lookahead over the list.

The test should take the server offline and queue one real SAIDA_REVENDA occurrence envelope. Then it queues a second PROCESSA_OCORRENCIAS envelope built from an empty list, so the blank one sits last. With the server back, the flush should leave nothing pending. Command "5" should arrive exactly once, and it should parse as a JSON object. A dangling comma would probably break that parsing on the stub side.